The coroutine that returns the stored file for a picked URI still depends on the old file-storage and integer helper classes. The project's file and number helpers are now shared, so it needs to use those while still returning the file only when it exists and is non-empty.

Today `invokeSuspend` gets `FileStorage.INSTANCE`, derives a name with `getFileNameFromUri`, and looks it up with `getFileFromDisk`. It then returns the file only when `IntUtils.orZero` of its length is above zero. `util.FileUtil` now offers both lookups. `FileUtil.getFileNameFromUri` can yield null, and `FileUtil.getFileFromDisk` takes a nullable name. That method returns null when there is no application or no name. Otherwise it returns a `File` in the Mobilisten folder without checking that it exists. I keep the length test as the real guard, because `File.length()` is 0 for a missing path and for an empty file. So both cases still end in null, which the existing comment already explains.

I only swap the imports and the type to `FileUtil` and the number helper to `NumberUtils`. I still need to confirm that `NumberUtils.orZero` accepts a nullable `Long` the way `IntUtils.orZero` did. The other callers move to `util.FileUtil` together with this one. A test should cover four cases, each going through the real name lookup: a URI with no resolvable name returns null, a missing file returns null, an empty file returns null, and a non-empty file is returned.